The auth screen's binding class matches layout variables using bare integer ids (2, 3, 13, and so on) in both `setVariable` and its `notifyPropertyChanged` calls. Those numbers only work while they happen to agree with the project's `BR` id table. If a variable is added, removed or renamed anywhere in the project, the ids can shift. Visibility flags such as the API error view or the web auth loader would then go to the wrong setter or be silently ignored. The binding should match variables by their `BR` names so it stays correct as ids change.

Right now `ActivityAuthBindingImpl.setVariable` is a chain of comparisons against literal integers. `isApiErrorViewVisible` is 2, `isBioMetricViewVisible` is 3, `isRecyclerViewVisible` is 13, `isNoAccountsFoundViewVisible` is 10, and so on. Each match casts the argument to `java.lang.Boolean` and calls the matching setter. Each setter ORs its own bit into `mDirtyFlags` inside a synchronized block, calls `notifyPropertyChanged` with the same bare number, and then calls `super.requestRebind()`. The class imports `R` but has no reference to `BR` at all.

The trouble is that these numbers are only meaningful as positions in the `BR` table. That table is shared across every layout in `com.galrevik.securdenvault`. Adding a variable to an unrelated layout, or renaming one here, can reorder it. If that happens, `setVariable` could route a value to the wrong setter, which means a wrong view shown. It could also fall through to the else branch, which probably reports the variable as unset. Observers listening for property changes would also get an id that no longer names the field they care about. Nothing in the code flags the drift, so it shows up as views that don't toggle.

My fix is to import `com.galrevik.securdenvault.BR` and use the named fields everywhere the literals appear. That covers all eleven branches of `setVariable` and all eleven `notifyPropertyChanged` calls. I am keeping the if/else-if chain rather than turning it into a switch. `BR` fields are probably not guaranteed to be compile-time constants in every build setup, and an if chain compiles either way. Re-checking the literals against the current table would also fix today's values, but the same fragility would come back with the next layout change. Named references make the compiler do that check.

Several things deliberately stay as they are. The `mDirtyFlags` bit assignments (0x1L through 0x400L) are local to this class and unrelated to `BR` ids, so I leave them alone. The casts to `java.lang.Boolean`, the synchronized blocks, the `requestRebind` calls and the else fallback also stay. There is a comment above the first notify that says "2 is the same id setVariable uses for this variable." Once the call uses `BR.isApiErrorViewVisible`, that comment is misleading. It deserves a look and probably a rewording so it doesn't cite a number.

The same pattern exists in `PasswordFetchBsheetLayoutBindingImpl`. Its setter chain uses 4, 8, 6, 12, 5, 16 and 7 for variables like `isEnforceReasonViewVisible` and `isTicketingSystemViewVisible`, and its notify calls use bare numbers too. It needs the same `BR` import and the same substitution, otherwise one class would still break on renumbering. Together, the two classes' literals cover the whole 1–18 range. So the `BR` table probably lists these eighteen names, but I will confirm every referenced field exists with the exact spelling used. That includes casing such as `isServerURLNotConfigured` next to `isServerUrlLoadingViewVisible`.

A test should call `setVariable` with each `BR` field and assert two things: it returns true, and the matching getter or the resulting view visibility reflects the value. It should also call `setVariable` with an id not in the chain and check that it reports false. For the notify side, the test should register an `OnPropertyChangedCallback`, call each setter, and assert the callback receives that variable's `BR` id. That last check is what pins down the agreement between setter and notification, which the literals left unchecked.